When water is logged from the home-screen widget in silent mode, no drinking sound plays. The tap goes straight to the background JS task and never reaches the app UI, so the user's chosen drinking sound is skipped, even though it does play when logging inside the app. Logging from the widget should play the configured sound, while undoing from the widget should stay silent. This matters because widget users get no audible confirmation that the tap registered, and the behaviour is inconsistent with the in-app experience.

Today a silent-mode widget button starts WidgetJsTaskService with the extras "type", "key" and "amount". The service forwards them to the JS "WidgetTask" and stops itself once the task ends. The tests pin this down: the time field is positive, the service is not stopped at 1.5 seconds, and it is stopped after a further 15 seconds. Nothing on this path plays audio, so the user's drinkingSound setting, which the widget already receives in its JSON config, never gets used.

I want the widget to put the chosen sound index on the intent as a "drinkingSound" extra for an add. The native service then plays it with a MediaPlayer when it starts the task. Doing it natively is simpler than passing the sound to the headless JS task, where audio playback is less dependable. The service already stays alive for the task's lifetime, so the player has time to run. An undo must not carry the extra, so no sound plays for it. The playback also must not delay or break the task dispatch or the self-stop timing.

For tests I use Robolectric's ShadowMediaPlayer. A media info provider gives every source a 100-second duration so playback stays running, and a create listener collects each shadow player. In the widget test, clicking drinking_1 should create exactly one player in STARTED state. The undo that follows should create no new player, so the count stays at 1. In the service test, an intent with drinkingSound 2 should leave the first player STARTED at 1.5 seconds, and the existing checks on the extras and the stop timing should still hold.